Several activity test classes each carry their own private copy of a helper that reads a view's text by id, and some restate assertions that a wait helper has just checked. The suite should share one text-reading helper and drop the redundant re-checks, so the tests stay short, consistent and easier to maintain.

In this hotel statistics test, the list of figures is built through a private static figure(View, int) helper. It casts findViewById's result to TextView and returns its text as a string. The same pattern is repeated in ShowTaskActivityTest, AreaSelectActivityTest, HotelManageActivityTest and HotelAddActivityTest, under different names or inline. I'm adding one text(View, int) method on TestSupport and calling it as TestSupport.text(card, id). Once figure goes, the TextView import has no remaining use here, so it goes too.

The deletion test waits with TestSupport.waitUntil for the reloaded list's adapter to report zero items. It then asserts exactly that count again, which adds nothing. I'll drop that re-check and keep the emptyTipText visibility assertion, since that one is new information. The other tests get the same treatment. The shared helper's behaviour has to stay identical, a cast plus getText().toString(), so every existing assertion on figures and row text keeps passing unchanged. That is what the suite should confirm.